Two lock routines in this helper, lockMultiples and the one after it, send ids to the database in chunks and stitch each chunk's returned string onto the running result. Each carries its own copy of the same stitching logic, and the two copies have already drifted in their comments. A later fix to one could easily miss the other. I want the stitching to live in one place, used by both routines, with the output for every input left exactly as it is now, so the string handed to convertToLockInfo does not change.

Both loops work the same way today. They call stmt.execute(), read the out parameter (index 7 in lockMultiples, index 6 in the second routine) into a tmpRet local, and then merge it into lockStr. A null or empty chunk is ignored. If lockStr is still null or empty, the chunk becomes lockStr whole. Otherwise the code finds the chunk's first "|" and appends the chunk from that separator onward. That drops the chunk's leading token and keeps the "|" join that convertToLockInfo splits on. If a later chunk has no "|" at all, nothing is appended. The only real differences between the two copies are the out-parameter index and the comment wording.

I'll pull the merge into a private static method in the same class that takes the running string and the new chunk and returns the new running string. Each loop then becomes a single assignment that passes in stmt.getString with its own index, and the tmpRet locals go away. I'm choosing a pure function that returns a value over something that writes into a shared buffer or field. It keeps the loops easy to read, has no state, and can be tested without a statement. Passing in the fetched string, rather than the statement and an index, keeps JDBC out of the helper.

The helper has to keep every branch the same. A null or empty chunk returns the prior value untouched, and that includes a null prior. An empty prior returns the chunk. Otherwise, if the chunk has a "|", it returns the prior plus the chunk from that "|", and if it has none it returns the prior. The condition order matters. Checking the chunk first and the prior second gives the same result as the old nested checks, including the case where both are empty. I'm not changing the rule that a later chunk with no separator contributes nothing. That is current behavior, and this is not the place to change it quietly, though it may be worth a separate look. Nothing else in the loops changes: the stmt.setString calls, the buffer clearing, and the final non-empty check on lockStr all stay as they are.

Tests should cover the helper directly. A null chunk and an empty chunk each return the prior value. A first chunk with a null or empty prior comes back as is. A later chunk with a separator returns the prior plus the chunk from its first "|", so its leading token is gone. A later chunk with no "|" returns the prior unchanged. A multi-chunk test through either lock routine, if one is practical, should show that the text reaching convertToLockInfo is the same as before.